Reading hidden-key values out of server maps is inconsistent. String decoding is imported from several different packages across the codebase, and the map-reading helper is used under an unclear name. We want one shared decoder location and a clearly named helper for reading ints and strings from server maps, so pack-parsing code like PackCollection and ItemAmount reads uniformly.

PackCollection builds itself from a server map. Its count comes from MapValues.readInt, called with a code, a key expression, the map, a default of 0 and a mask of 1. Its name in the HashMap constructor comes from MapValues.readString. The enabled flag and the items list are read inline, through m_2.I and a cast to List<String>. Elsewhere, StringDecoder is imported from app.strings, app.text, app.decoding, text and codec, and one file uses a separate StringCodec. That makes it unclear which decoder the key strings go through. I'm consolidating on strings.StringDecoder and adding a maps.MapReader object. Its readInt decodes the (code, key) pair and hands the value to m_2.O with the default and mask. Its readString decodes the key and calls toString on the looked-up value.

In this file I only swap the import and the two call sites. Arguments stay identical, and the inline m_2.I and list reads stay as they are. ItemAmount gets the same swap. Any other MapValues callers still need a look before the old object can go. I'm importing StringDecoder under the alias StringCodec so its call sites stay unchanged. One edge case: readString on a missing key returns the text "null" because it uses toString. A test should pin down that count, name and item amounts parse to the same values as before.